The End should have no sky: sky light and sky darkening should be 0 at noon and at midnight, on the server and on the client. End cities must still generate whole, with chests, purpur and shulkers from y 128 up present on both sides.

When the End city generator places a structure piece, it keeps only markers and blocks whose y lies below world.func_72940_L(). Blocks must also be at y 1 or higher, and markers above 0. That height probably depends on whether the dimension has a sky. For a world without one it likely reports a lower limit, which the test's use of y 128 suggests. So once the End is made skyless, everything from that height up is silently dropped. That loses the upper towers, their chests, their purpur and the shulker and elytra markers.

I will bound both checks by world.func_72800_K() instead, which should be the full build height whatever the sky setting. I prefer that to a hard-coded 256 so the generator still follows the world's own limit. The lower bounds and the nearbyElytra rule stay as they are. Making the End provider skyless is a separate change. Other uses of func_72940_L, such as shulker or marker handling elsewhere, still need a look. The test should check sky light 0/0 and darkening 0 at both times. It should also check that chests and purpur from y 128 up near a city start match between server and client, and that shulkers exist there.